Remote stream connection state changes never reach the application. The SDK receives them but drops them, so apps cannot show when a remote stream is connecting, connected, failed or closed. These events should be passed on to the app's listener, on the main thread like other events.

The BRTC adapter also needs to match the reworked public definitions. Volume callbacks must deliver `BRTCDef.BRTCVolumeInfo`, and joining must work through the shared room-parameter entry point that all engines implement. The token room check and the quality-report fields must keep working under the renamed configuration and report fields.

Right now the BRTC adapter's internal engine listener has an empty `onStreamConnectionChange`, and so does `MainThreadEventProxy`. A state change from the engine stops there. The fix is to forward `userId` and `state` to `listener` when it is non-null, using the same pattern as the neighbouring callbacks. In the proxy, the call should be posted on `handler` so the app receives it on the main thread like every other event. `BRTCListener` names the first parameter `streamId`, but the adapter's callback carries `userId`. I pass it through unchanged and do not reinterpret it.

The public definitions now call the volume type `BRTCDef.BRTCVolumeInfo` instead of `VolumeInfo`. The adapter's `onUserVoiceVolume` has to take that element type so it still overrides the callback. `TRTCAdapter` already builds `BRTCVolumeInfo` lists. The BRTC engine side probably has its own producer of this list, and I still need to check that it uses the new type too.

The engine interface's `joinRoom` now takes `BRTCDef.RoomParams`, and `TRTCAdapter` already overrides that form. For this adapter, I could rewrite the existing `joinRoom(BRTCParams)` to accept the base type and cast inside it. Instead, I keep the current method with all its validation and reporting logic and add a thin override on `RoomParams`. That override passes the object down when it is a `BRTCParams` and passes null otherwise. The existing method already sets up the reporter before checking params so that invalid-param errors are reported. A null therefore probably takes that path instead of throwing a `ClassCastException`, and I want to confirm that.

One edge case matters in the delegation. The conditional expression has static type `BRTCParams`, even in its null branch, so overload resolution picks the specific method and there is no self-recursion. I also drop `@Override` from the old method, because it no longer implements anything.

In token handling, the config field `roomCode` becomes `roomName`, and the report fields `engineType` and `sign` become `rtcType` and `sig`. The logic stays the same under the new names:
- When the token has "r", it must equal the bare room name, otherwise the join returns -3318 and reports that error.
- Only after that check is the name rewritten to name, separator and `roomId`.
- `rtcType` is 1 when the token selects TRTC and 0 for BRTC.
- `sig` mirrors `config.userName`, taken from the token's "sig".

The ordering comment about the "r" check has to stay true. Other users of the old field names in the config and report classes, and any remaining references elsewhere, still need a look so everything compiles together.

Tests should pin down the following:
- A stream connection change reaches the app listener, through the main-thread proxy, with the same id and state.
- Calling `joinRoom` with a `RoomParams` that is not a `BRTCParams` gives the invalid-param error path, not a crash.
- A token whose "r" differs from the room name yields -3318.
- A matching token turns "1001" with room id "42" into "1001@42".
- `rtcType` and `sig` in the report params match the token.
- Volume callbacks deliver `BRTCVolumeInfo` entries with the user id and volume intact.